The callable that builds prefill save tasks from a paper's tags no longer fits the edit-paper view model. It calls accessor methods the view model doesn't offer and takes an untyped tag list. It should get its data from the view model's real state and prefill interactor, so custom-tag prefill saving works again on paper edit.

Right now `BlobsFilterCallable` calls getter-style methods on `ModifyPaperViewModel`: `tagsRepository()`, `uiState().paperId`, `selectedTags()`, `converter()`, `garvaVioJson()` and `kindId()`. The view model instead keeps this state in fields such as `autoTagsInteractor`, `form`, `usedPrefilledTags`, `garvaVioMapper`, `garvaVioJson` and `kindId`, most of them protected or private. `LoadDocsCallable` and `PaperFormLoader` are being moved to read these fields directly, and the view model widens them to `internal`. I'll do the same here rather than add a set of wrapper methods to the view model. The callables live in the same module, so `internal` is enough and keeps the view model's surface small. The task list now comes from `autoTagsInteractor.createPrefillTasks`, given the paper uid, `form.country`, the custom tags and `usedPrefilledTags`.

Narrowing `allTags` from `List<Any?>` to `List<Tag2>` means callers can no longer pass mixed or null entries. I need to check every call site, and rename the `paperKindId` argument to `paperUid` there. `filter(Tag2.customCheck)` only compiles if `customCheck` is a `(Tag2) -> Boolean` value, so that needs a look.

The call reads the lateinit `form` and the nullable `usedPrefilledTags` only when it runs. `createPrefillTasks` has to accept null, and the callable must not run before `form` is set.

A test should pin down two things: only tags that pass `customCheck` become tasks, and the field values come from `formGroup` at call time, not at construction.